The password update screen, and at least the home page, show their toasts by passing a bare 0 as the duration to showToast. A reader can't tell what that 0 means without knowing that Android's short toast duration happens to be 0. This applies to password-updated, server-error, no-network, length, mismatch and missing-field messages alike. We want every one of these calls to name the duration explicitly, so the intent is readable and a future edit is less likely to pick the wrong value. Toasts should look and last exactly as they do now.

In PasswordUpdateActivity, updateProcessInfo shows toasts for several cases. Case 1 is the successful update, case 8 is a server error that falls back to "Server Error.." when stMsg is empty, and case 15 is no network. The click handler also toasts when the new password is shorter than 3 characters, when the two new passwords differ, and when any field is empty. Every one of these calls showToast with a literal 0 as the second argument. HomePageActivity's no-network branch does the same. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to both activities. The constant carries the same value, so runtime behaviour is unchanged. I'm not touching showToast in MICBaseActivity. Changing its signature to a boolean or an enum, or adding a one-argument overload, would also remove the magic number. But that reaches into the base class and every caller, while naming the existing constant fixes readability now. I'll keep LENGTH_SHORT everywhere rather than lengthening any message, since this change is about clarity, not different durations.

There are no edge cases, because the value passed stays 0. Other subclasses of MICBaseActivity probably make the same showToast(..., 0) calls, and I should search the project for them so the convention ends up consistent. I also need to confirm that showToast passes the value straight to Toast.makeText, not treating 0 specially. A test can only pin that each of these paths still shows its message with a short duration. A quick manual run through the mismatch and short-password paths should be enough.